Gender codes are compared against bare numbers such as 1 and 2 in many screens: student lists, query results, teacher details and course projects. Readers have to guess what the numbers mean, and the screens can drift apart. The comparisons should use one shared, named definition.

In the student test record adapter, onBindViewHolder2 picks the gender icon by checking data.student.gender == 1. The meaning of that 1 lives only in a nearby comment saying 1 is male. The same literal shows up across the app. Some places also check 2 for female, for example the when-expressions in course detail and teacher detail. CourseAttendanceActivity even calls toInt() before comparing. None of these ties the number to a name, so a typo or a change in the backend's coding would have to be hunted down screen by screen.

I'll reference named man/woman constants in the existing Constant object, which already holds helpers like levelToString. I'll use them here and at every other site, importing Constant where it is missing. Behaviour has to stay the same. Here, 1 still means the man icon and any other value, null included, falls to the woman icon. Elsewhere, the null-or-other fallbacks and the "男女" default for 3 stay untouched. Probably the constants must be Int so that when-branches and equality with nullable Int fields still compile. Where toInt() goes away, the field's type needs a look.